The bad-assets refresh list view, like its sibling list views for new houses, discount houses and the house lists, finds its layout and child views through constants in a separate unnamed.ResourceIds2 holder (LayoutIds and ViewIds). These constants are not tied to the resource system, so they can drift from the real layout and the tooling cannot check them. The view should inflate its layout and find its children, including the retry button check in its click handler, through the app's generated resource class. Lookups should then follow the actual XML, and the holder can eventually be retired.

Right now initViews in RefreshBadAssetsListView inflates LayoutIds.view_refresh_bad_assets_list with attachToRoot true. It then fetches the content and header containers, the empty icon and title, the nested scroll view, the retry button, the SmartRefreshLayout and the RecyclerView through ViewIds constants. onClick compares v.getId() against ViewIds.tv_bad_assets_retry and returns early when no viewListener is set. All of these ids come from unnamed.ResourceIds2. I can't vouch for how that holder keeps its values in line with the compiled resources, and the resource tooling won't catch it if they drift. That is the whole problem: the indirection adds nothing and hides mistakes.

The fix is to import cn.lanmevio.hhfp.R and use R.layout.view_refresh_bad_assets_list and R.id.* with the same names. I'll keep every name identical instead of renaming while I'm here. Matching names mean the layout XML probably already declares these ids, though I should confirm each one exists under R.id. A missing one would now fail at compile time instead of returning null at runtime, which is exactly the check I want. Another option is to keep the holder and have it forward to R, but that keeps a useless layer around. The sibling views (RefreshNewHouseListView, RefreshDiscountHouseListView, RefreshHouseListView) get the same treatment, so the holder loses its users together.

HouseListTertiaryView is different. Its holder names like tertiaryScrollView don't match the resource names, so there I map to the real ids such as R.id.nsv_tertiary_scroll, R.id.srl_tertiary_refresh and R.layout.house_list_tertiary_view. That mapping needs checking against the XML. One edge case: the retry check in onClick must use exactly the same id as the button found in initViews. If it didn't, clicks would silently fall through. Once the ResourceIds2 imports are gone here, I also need to make sure nothing else in the file still references them.

After every caller is moved over, ResourceIds2 can probably be deleted, but I should search for any remaining users first. A test should inflate the view and confirm that every field found in initViews is non-null. It should also click the retry button and confirm the listener fires, and that with no listener set the click does nothing and doesn't crash.